In the WeChat junk scan activity, the clean task is subscribed through a hand-assembled observer built from RxJava's internal packages: internal function helpers, a null-check helper and an internal single observer. That code depends on classes that are not part of RxJava's public API, which can break on a library upgrade. The subscription should behave the same but rely only on the public API.

Right now, after building cleanTask with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the TransformerFactory compose step, the code creates onSuccess from Functions.emptyConsumer() and onError from Functions.ON_ERROR_MISSING. It null-checks both with ObjectHelper.requireNonNull, which can never fail because the values are constants, and then subscribes with a ConsumerSingleObserver. All three come from io.reactivex.internal, so they are private to the library.

In RxJava 2, the no-argument Single.subscribe() does much the same work: an empty success consumer and the missing-error handler, which hands errors to RxJavaPlugins. So I'll call cleanTask.subscribe() and drop the internal imports and the now-unused Consumer import. I'm not adding a real error handler here, because that would change what happens when something goes wrong, and this is meant as a cleanup only. The returned Disposable is still thrown away, as it is now, so disposal probably still depends on the compose transformer; that needs a look elsewhere. A test should check that cleanTask still runs and that the wait animation and the done view appear as they do now.